The secret-question language entries cannot keep the language code, message id or detailed question text that the definition data carries per language, so that data is dropped. Each entry should be able to receive and hold these three values so the secret-question setup stays complete.

SecretQuestionLanguageInfo holds only a question and a hint. Its setters, such as setHint, are package-private, so only this package can fill in an entry. The definition data for a secret question probably also gives a language code, a message id and a longer question detail for each language. Right now nothing on the class can hold them. Several sibling model and config classes need the same kind of extra per-language or per-version fields, so I am treating them as one batch.

I am adding three private String fields with public setters. Public fits a parser outside this package, though that caller and the exact field names in the data still need a look. I am not adding getters yet. The existing fields, logTag and the package-private setters stay as they are. A test should set each value and confirm it is kept apart from question and hint. Null input is simply stored.